The helper that decides whether two readings fall into the same time slot is named as if it checks "before or same time," but it only tests whether they share a slot: the same day for day-entry flowsheets, and probably the same minute otherwise. The misleading name makes the insert-index search and the loop that clears out a slot look as if they also match earlier readings. I want the code to read as what it does, with no change in behaviour, so later edits to this logic don't rest on a false premise.

The private helper currently called isBeforeOrSameTime returns DateUtil.isSameDay when dateOnly is set, and the comments near the binary search say matching is by the same minute otherwise. Nothing in it expresses "before." Yet it drives three decisions: whether the reading at the insert index belongs to the selected slot, how far the backward walk goes as it removes readings in that slot, and how far the bisection extends forward to land on the last reading in the same minute or day. A reader who trusts the name would think the backward walk clears every earlier reading, which would be data loss. It doesn't, because the helper returns false for anything outside the slot.

I could make the helper actually do "before or same" to match its name, but that would change which readings get removed and where inserts land. The comments around the call sites clearly describe slot equality, so the behaviour is right and the name is wrong. I'll rename it to isSameTimeSlot and keep the body as it is. Because it is private, every caller is in this class: the slot check before the removal loop, the condition inside that loop, the match test in the bisection, and the forward extension there. All four need the new name, and no other file should need to change.

Behaviour should not change, so tests should pin down what already holds. Removing readings in a slot should leave an earlier reading in a different minute, or for date-only flowsheets a different day, in place. Readings seconds apart should still count as one slot. The forward extension should still return the last reading in the matching minute or day.